The routes list should page the user's and bookmarked routes within the saved distance filter, and tapping a route should cache its preview and open its details. The view model no longer matches the route and cache APIs it relies on, so clicking routes and paging break.

The view model keeps one EntityListRef per tab in entityListRefs, typed as non-null values. The page use case now takes a nullable cachedRef, and a response may come back with no reference to a further page. So the map should accept null values: a tab can then be known but have nothing more to fetch, which is probably different from a tab that was never loaded. Every read of the map then needs to handle null, and I still need to check the paging and refresh paths that pass the stored ref back into the use case.

The click handler casts the route to RouteImpl, and that cast throws ClassCastException for any other Route. It reads the id through h()?.getId(), a form whose meaning is unclear. I switch to ref?.id and write into the cache's previews map, which matches the preview cache. Routes without an id are still neither cached nor opened. A test should pin down three things: a click on a route with an id stores it under that id and emits OpenRouteDetails with that id, a route without an id emits nothing, and the next-page request reuses the stored ref.